The payment-data test finds its bottom sheets by hard-coded English strings such as "Payment type dialog choose payment type title" and "Dialog confirm delete card message". Those strings look like placeholder renderings of resource names, not the text users actually see. If the resources hold real, probably localized text, the lookups find nothing and the test fails or checks the wrong sheet. I want the test to locate the payment-type sheet and the delete-card confirmation by their real string resources. That way it keeps working whatever text those resources hold and follows the app's wording when it changes.

Right now PaymentDataTest opens the add-payment flow and waits until SignIn.sheetWith finds a sheet containing the literal "Payment type dialog choose payment type title". It then passes that sheet to payWithNewCard. For removal it waits on "Dialog confirm delete card message" and searches that sheet for the delete button. Both literals are humanized resource names. They only match while the resources resolve to placeholder-like text, and the sibling tests share the same assumption. The "Оплата отклонена" check in the manage test suggests the real strings are Russian, so this assumption probably no longer holds.

I'll resolve the expected text from the resources: R.string.payment_type_dialog_choose_payment_type_title and R.string.dialog_confirm_delete_card_message. I'll read them through PrivafenApp.instance.getString rather than data.getString, to match the other tests being updated the same way. That needs the PrivafenApp import. Both reads should give the same text under one test configuration, but using the application context keeps the lookups uniform across files. The test already uses data.getString for R.string.btn_pay_add_payment_type and R.string.delete, and I'll leave those alone. I'll also keep the "••• 4444" and "••• 4242" card labels and the adapter counts of 3 and 5, since those reflect app formatting and not resource names.

The sibling tests need the same treatment wherever they match on placeholder text. In ManageSubscriptionTest, templated strings like the per-month suffix cannot be matched as a whole. There the check becomes endsWith or startsWith on the string formatted with the number or an empty argument, and a contains check still confirms the number. SubscriptionBuyTest compares the credits text against PriceFormatter.formatCredits. The PrivafenPlus, gift duration and manage-subtitle checks compare whole strings. Other files outside these probably need a look for the same pattern.

The test itself should still pin down the flow. A paid stub lets the new card 5555555555554444 appear as "••• 4444" with five adapter items. The remove control has to be tappable and open the confirmation sheet identified by its real message. Tapping delete drops the list back to three items, leaving the seeded "••• 4242" card.